On the home search screen, pressing the system back button does not return to the previous screen the way the in-screen "取消" (cancel) tab does. Back should return to the screen the search was opened from and leave the app open, matching the cancel action.

HomeSearchFragment builds its own view: a search input, plus a row of tabs for 地点, 门店 and 取消. The 取消 tab calls findNavController().popBackStack(). Nothing in the fragment handles the system back press, so back does whatever the host activity does by default. For a nested navigation setup, that probably means the activity finishes or something other than this graph's stack gets popped. Other fragments like ShopDetailFragment and WireResultFragment have the same gap, and they are getting the same fix.

I'll register an OnBackPressedCallback with requireActivity().onBackPressedDispatcher using the addCallback extension. I pass the fragment as the lifecycle owner so the callback is active only while the fragment is started and is removed when it is destroyed. The callback just does the same popBackStack that 取消 does. That keeps the two exits identical without overriding anything in the activity. A test should press the dispatcher's back while on the search destination and then assert two things: the navigation controller has returned to the prior destination, and the activity is not finishing.